AppPrefs.dumpPrefs builds its two name lists, the skipped store files and the redacted keys, through HashKt.listOf, a project-local helper with an unclear name and no clear reason to live in a hashing class. The same job is spread across several near-identical wrappers elsewhere. Building these lists should use the standard Kotlin collection call instead, with dump output unchanged.

Right now dumpPrefs strips ".xml" from the file name and builds list h, holding "encrypted_shared_preferences" and "DraftMessages". It then builds list h2 of sensitive keys such as "im_password", "QueuedIMs", "WiFiSSIDs" and "SipCallID". Both lists come from HashKt.listOf over a String array. Nothing about the lists themselves is wrong. The problem is that the helper lives somewhere odd, and other classes use their own copies, such as CollectionUtils2.listOf and asList. Swapping to kotlin.collections.CollectionsKt.listOf, which the code already depends on through the Kotlin runtime, gives one canonical call. I'm not writing yet another shared wrapper, because that would just add one more duplicate.

The change in this file is the import plus the two call sites. The same swap is happening elsewhere, in ErrorReportBuilder, AbstractFeatureCheck and ChatStateConversation. Once every caller is moved, HashKt.listOf may be unused, and that still needs a look before I delete it. The main behavioural risk is the return type. If any later code here mutates h or h2, CollectionsKt.listOf returns a fixed-size list, and that would break. A test should dump a preferences file containing some of the h2 keys and check the output is the same as before, with those keys still handled the same way and the h files still treated as before.